The Galois-field polynomial code in MultiTypeHolder refers to its field type as `ik0`. That name says nothing, so anyone reading polynomial evaluation, addition, scalar multiplication or the coefficient constructor cannot tell what the `primary` slot holds without chasing the type down. I want the field type to have a descriptive name everywhere it is used, so the Reed-Solomon-style polynomial logic reads as what it is. Behaviour must not change: evaluation, XOR addition, the zero and one shortcuts, leading-zero stripping and the error paths all work as they do now.

When `kind` is 22, MultiTypeHolder acts as a polynomial over a Galois field. `primary` holds the field and `secondary` holds the `int[]` coefficients. The methods cast `primary` to `ik0` and call into it. Evaluation uses Horner's scheme with `b(x, result)` as field multiplication, then XORs in each coefficient. `xorPolynomials` first checks that both operands share the same field and throws "GenericGFPolys do not have same GenericGF field" if they do not. `multiplyByPower` returns `field.c` for a zero scalar. The class's own error message already calls this type GenericGF, but the code still casts to the opaque `ik0`.

I am renaming `ik0` to `GenericGF` and updating every cast and the constructor parameter type in this file. I prefer this to adding comments or a local alias because the type name then matches the log message and the doc comments, and the compiler enforces it. The rename touches only type references. Members such as `b` and `c` keep their names for now. Renaming them would spread the change further, and I am not yet sure of the meaning of each. The `field.getClass()` null-check idiom in the formatting branch stays as it is.

Other files change too. The class declaration itself has to be renamed, along with every other file that imports or casts to it. That includes whatever constructs MultiTypeHolder with a field. Those still need a pass so the build resolves. Since the rename is purely textual, existing tests of polynomial evaluation, addition and the field-mismatch exception should pass unchanged. If I add a test, it should check that equal-field addition works and that mismatched fields are rejected, using the renamed type.